The getTextSpannable helper in ScaleWithBabyActivity is hard to read. Its index variables have opaque names (i1, i2), so it is not obvious that one is where the weight starts and the other is the length of the whole text. Its API-level check compares against a bare 28, so a reader has to remember which Android release that is. I want the method to read clearly at a glance, with the styling of the weight text (colour, size, number typeface or horizontal squeeze) working exactly as it does now.

Today getTextSpannable finds the weight by searching the text for the same Float-to-string form that built it and stores that start in i1. It stores the full text length in i2 and the weight string's length in weightLength. If i1 plus weightLength fits within i2, it sets a black ForegroundColorSpan, an AbsoluteSizeSpan sized to textSP36, and then either a TypefaceSpan with hqNumberTypeface (when SDK_INT is at least 28 and the typeface is non-null) or a ScaleXSpan of 0.7f. Every span covers the range from i1 to i1 plus weightLength. Nothing is wrong with the behaviour. The problem is that i1 and i2 say nothing, and the bare 28 hides that this is the Android P TypefaceSpan(Typeface) constructor gate.

I'll rename i1 to weightStart and i2 to textLength, and use Build.VERSION_CODES.P in place of 28. I'm keeping weightLength, the guard and every span exactly as they are. A shared helper that computes the range once would cut repetition, but it would spread a pure readability change into restructuring, so I'll stay with renames. VERSION_CODES.P is 28, so the condition evaluates the same and lint can still reason about the API check. The renames touch only locals inside this method, so nothing else needs to change. Separately, the guard does not cover the case where indexOf finds no match and returns -1; that deserves its own look and is not part of this change.

Since behaviour should be identical, a test should pin down what exists now. For a value like 65.5 embedded in a string, the colour and size spans should start at the weight's index and span its four characters. On P and later with a typeface set, a TypefaceSpan should cover that range. On earlier releases, a ScaleXSpan of 0.7f should cover it.